The video picker hides files in the app's own output folder by matching a hardcoded "Video Audio Cutter" path fragment. It ignores the configured folder_name string resource. If that name changes, the app's own outputs show up in the list. The filter should follow the resource.

In SelectVideo's doInBackground, there is a bare call to getResources().getString(R.string.folder_name) whose result is thrown away. The managedQuery filter then uses the literal "Video Audio Cutter" inside a "not like ?" argument wrapped in % wildcards. The resource lookup does nothing, and the exclusion silently drifts from the real folder name whenever the resource changes, for example through a rename or a localized value. SelectAudio has the same dead call and the same literal, so it gets the same treatment.

I'll drop the dead statement and build the selection argument from the resource inside the query call. The projection and the "datetaken DESC" sort stay as they are. I'm not adding a constant, since that would just be a second place holding the same name. One edge case: the folder name becomes part of a LIKE pattern, so any % or _ in it would act as a wildcard. A test should check that, with folder_name set to a different value, files under that folder are excluded and other files still appear.